The dust walk that saver, loader, team assigner and prize dispenser blocks perform is hard-capped at 1024 nodes. Large builds can exceed that, and server operators have no way to raise or lower it. The limit should be a server setting, applied consistently everywhere.

Right now NbtSaverBlockEntity calls LevelWalk.collect with DustType.PLAYERSTONE and a literal 1024. NbtLoaderBlockEntity and TeamAssignerBlockEntity pass the same literal, and PrizeDispenserBlockEntity passes it for a TEAMSTONE walk. The comment in the saver says it uses the same walk, dust type and limit as the loader so both reach the same players. If the cap becomes configurable in only one place, that promise breaks, and a saver and loader wired alike could see different players. So each call site has to read one shared value, which I'm exposing as ServerConfig.dustWalkNodeCap(). I'm not giving each block its own per-block setting.

The server config probably still needs this entry added, with a sensible lower bound and a default of 1024, so existing worlds behave the same. The empty-payload handling through Diagnostics.noData stays as it is. Tests should check that saver and loader collect the same payload when the cap is changed. They should also check that a walk longer than a small cap is truncated the same way at all four call sites.